The database wrapper's raw-query method has an unclear name, `rawQuery2`, and its close method is called `close2`. Nothing in either name says what it does, so callers in the contact, profile and celebrity code read oddly. The wrapper should expose a plainly named raw-query entry point that every caller uses, with the same behaviour as before: null on error, and the caller closes the cursor. Callers still going through the old `AppController` singleton should use the `Engine` accessor instead.

Today every count or lookup in this helper calls `Engine.getInstance().getDatabase().rawQuery2(...)`. That covers the IV user count on ProfileTable, the user-id loops, the CONTACT_DATA_VALUE match count, and the set of ids with a null IV_USER_ID. The method returns null on error, and otherwise the caller closes the cursor. The trailing "2" tells a reader nothing, and the close counterpart `close2` has the same problem. DatabaseManager also still refers to `AppController.debugLog` while this helper already goes through `Engine`.

I'm renaming the method to `rawQuery`, keeping the same signature and body, and updating each call site in place. That seems better than keeping `rawQuery2` as a forwarding alias. An alias would leave two names for one behaviour, and the odd one would probably keep spreading. Since the method is public, any caller I miss will fail to compile, which is the check I want. ProfileUtil and CelebrityManager need the same treatment, along with the `AppController` to `Engine` swap and the `close2` to `closeDatabase` rename in DatabaseManager. Other files likely call `rawQuery2` as well and still need a look.

The behaviour here must not move. The null checks stay: `cursor != null` in the loops, and `cursor != null && cursor.moveToNext()` in the count path, where a cursor with no row counts as no match. A test should run the CONTACT_DATA_VALUE count against an empty and a populated ContactTable. It should also confirm the ProfileTable count still counts only rows with IV_USER_ID greater than zero.